Every Robolectric test that needs the app's process start-up currently repeats the same androidx.startup provider call, with its authority string copied by hand each time. That set-up should live in one shared place, so that a change to how process start-up is simulated is made once rather than in every test class.

Right now this test's @Before runs Robolectric.setupContentProvider with InitializationProvider and the literal authority "org.garlevik.fllandroid.androidx-startup". The comment explains why: Robolectric installs no manifest providers, so the process-lifecycle set-up has to be started by hand. The same call, with the same string, appears in many other test classes, such as SearchFragmentTest, DataSyncerTest, MapFragmentTest, ShuttleTest and DashboardTest. If the authority changes, or another provider has to start, every copy has to be edited, and one could be missed.

I'll put a startProviders function on the existing StandIn test helper, which already holds waitFor, and call it everywhere, including inside the conditional in ParkingTest's open. The InitializationProvider import then becomes unused in each test and comes out. Call order stays the same: the helper still runs before the activity is built. The unchanged tests, like the connectivity-bar show/hide check, will show whether the helper still starts ProcessLifecycleOwner.